The secondary-area screen's code is hard to follow. Its locals have names like z1–z4, s11/s22/s33/s44 and zz1, which say nothing about which of the four area fields they hold. setMessage also formats the same byte array into a hex string twice: once to check the values and once to send. I want this cleaned up so the four values are readably named and the frame is built from a single formatted string. The screen must behave exactly as it does now: same fields, same limits, same bytes sent and same toasts. This is part of a wider naming tidy-up across the fragments.

In updateUI, the incoming bytes go through HexUtil.formatHexString and are split on spaces. Byte 0 becomes the first field. Bytes 1–3 are combined as hundreds, tens and ones for the second field. Byte 4 becomes the third field, and bytes 5–7 are recombined for the fourth. The temporaries are called z1 to z4. setMessage packs the four typed values into eight bytes, s1 through s8. It then calls formatHexString on that array twice. The first call goes into zz1, which is what gets passed to BleFrameUtil.setArea. The second call goes into value, which is split to rebuild the numbers that are checked. Those checked numbers live in s11, s22, s33 and s44. That naming is especially confusing because s1 to s8 are already the bytes and s is the split array.

Nothing is functionally broken; the problem is readability and a redundant computation. Both formatHexString calls take the same array with the same true argument. So zz1 and value hold the same string, unless that method depends on something other than its inputs, which seems unlikely for a hex formatter. I will drop zz1 and pass value to setArea. I'll name the four numbers valueOne through valueFour in both methods so they match mEditOne through mEditFour. Reusing those names in two methods is harmless because they are method locals. In updateUI they are Strings and in setMessage they are ints, but the names still line up with the fields they belong to.

I'm deliberately not restructuring anything further. The byte-packing arithmetic for s1 to s8 is ugly, and a helper shared by both methods to decode three digits is tempting. But the comments describe the current decoding as intentional. The three-digit values are decoded the same way as updateUI, so the check sees what will be sent. The one-byte values are checked as typed, before the cast wraps them. I want the check to stay identical. So valueOne and valueThree still come from Integer.valueOf on the edit text, and valueTwo and valueFour still come from the split hex. The condition stays as it is: valueOne plus valueThree at most 100, and each of valueTwo and valueFour at most 500.

Edge cases stay as they are. Empty or non-numeric input still throws from Integer.valueOf. A single-byte entry above 255 is still checked at its typed value, so it is rejected by the sum limit before the wrapped byte is ever sent. The success and failure toasts are unchanged.

For verification, a test should confirm that setArea receives exactly the string it received before for a few inputs. Good inputs are values at the limits: one plus three equal to 100, and two and four equal to 500. It should also check one value just over each limit. It should feed a known eight-byte array into updateUI and confirm the four fields show the same text as now.